Toggling a geofence selection in GeofenceViewModel depends on the project's own set-operations helper in the collections package. That helper is probably going away or is redundant, so toggling should rely on the standard Kotlin set operations instead, with selection behaviour unchanged.

The toggle method loops on mutableUiState. It reads the current GeofenceState and tries compareAndSet with a copy whose picked set either drops or adds str, depending on whether picked already contains it. The minus and plus calls come from SetOperationsKt in the project's collections package. Nothing else in this class seems to need that import, since the other collections imports (DefaultFilter, DefaultSetFilter, ListUtilsKt) are separate, but the rest of the file still needs a look. I'm switching both calls to kotlin.collections.SetsKt.minus and SetsKt.plus, which return new sets and leave the original untouched. That keeps the compare-and-set retry correct, because the previous state is never mutated.

I'm not adding a custom helper, because the standard library already covers this. The copy arguments and the 895 mask stay exactly as they are. Other files that use SetOperationsKt probably need the same swap. A test should toggle the same id twice and check that picked goes back to its original contents. It should also check that the earlier state object's set is left unchanged.